ProtoMap, the map behind a proto message's map fields, copies FrozenList's freeze-and-reject-writes logic instead of reusing it. It should become a FrozenList, so the write guard lives in one place. Callers must still be able to freeze or unfreeze it by setting its public `mutable` field.

FrozenList's copy constructor is private, and checkMutable reads the private isMutable field directly. A subclass therefore cannot build a copy through the base, and it cannot make the guard follow a different flag. ProtoMap extends LinkedHashMap and has its own guards on put, putAll, remove and clear, all keyed on its public `mutable` field. Callers set that field directly, so it would be wrong to assume freezing always goes through makeImmutable.

Making the copy constructor protected lets ProtoMap copy through the base. That constructor keeps insertion order, since it still calls LinkedHashMap's. Syncing isMutable from ProtoMap does not work, because a plain assignment to `mutable` never reaches the base. Instead I will have checkMutable ask an overridable protected method. FrozenList answers from isMutable and ProtoMap answers from `mutable`. Its makeImmutable sets both flags, so they agree. If a caller sets `mutable` back to true, ProtoMap's flag wins. I still need to check which write methods FrozenList guards, so that ProtoMap loses none of its four guards when it drops them.

Tests should check that a ProtoMap frozen by setting `mutable = false` rejects writes. They should check that mutableCopy gives a writable map in the same order. They should also check that plain FrozenList behaviour stays as it is.